Blocking a contact no longer works against the reworked contacts view model: the routine calls a block operation and an activity-clearing call that the model no longer offers in that form. Blocking should again show "User blocked", remove the contact, and clear its activity and pending request on the same model. A failed block should leave everything unchanged.

Today `blockContactRoutine` is an extension on `ContactsViewModel`. It calls `blockContact(safeId)` and matches the `ApiResult`. On success it shows the banner, filters the contact out of `_contacts`, calls `ContactsViewModel.forgetActivity(safeId)` through the companion, and then calls `removePendingRequest`. In the reworked model the companion no longer exposes `forgetActivity`. It offers `clearActivity`, which forwards to `DEFAULT`, and `forgetActivity` is an instance member. Even if I used `clearActivity`, it would clear the shared instance rather than the receiver, which is wrong for any other instance. So I call the receiver's `forgetActivity` directly. The block call goes through `ContactBlockJob(safeId).run()`, which still yields an `ApiResult`, so the `when` branches stay as they are.

`_contacts` is now `internal`, so the extension can still assign to it. I should check that `removePendingRequest` still exists with the same signature after the rename to `_pendingContacts`.

Tests should pin down three things. On success, only the matching `safeId` leaves the list, and activity and the pending request are cleared on the receiver instance. On error, the list and the pending requests stay untouched. When no context is available, the banner falls back to the plain "User blocked" text.